The screen for building a goods description from text and image entries no longer builds against the rest of the project. The photo picker helper and the image-selection callback it relies on now live elsewhere under clearer names, and the list adapter no longer offers the notify and click-listener helpers the screen calls. Other screens using the picker are being brought in line at the same time. This screen should compile again and behave as before: adding text, adding picked images, and deleting entries should update the list at the right positions.

Right now the activity imports the picker from the util package and implements an image-selection callback typed as b_2, overriding b for results and a for cancel. It tells the adapter about changes through notifyItemAdded, notifyItemDeleted and setOnItemClickListener. The other picker screens I am touching now import the picker from the util.photo package and implement the library's SelectCallback with onResult and onCancel, so this file has to match. The delete and add helpers appear gone from the adapter's API along with the old listener setter, which is why the screen fails to build.

For the callback I keep the body as is: the null check on the pick list, collecting file paths, uploading, then appending one image entry of type "0" per uploaded file in the order the uploader returns them. Besides the type and the two method names, only the adapter notification inside the upload handler changes. The cancel handler stays empty, as it is now. The picker is still started with a limit of 9 from the add-picture click.

For list updates I switch to the standard RecyclerView notifications rather than adding wrappers back to the adapter, since the other screens are moving to notifyDataSetChanged and scrollToPosition in the same way. One detail matters here: both add paths currently pass textImgList.size() after the add, which is one past the last index. The inserted item sits at size() - 1, so I pass that to notifyItemInserted for the text entry and for each uploaded image. For deletion, notifyItemRemoved alone leaves later rows holding stale positions; the click handler removes from textImgList by the position it gets, so a later tap could remove the wrong entry. I follow the removal with notifyItemRangeChanged from the removed position over the remaining size() - position items so those rows rebind. When the last item is removed, that count is zero, which should be harmless. Whether the adapter really caches positions at bind time still needs a look, but rebinding is cheap either way. The click listener setter becomes setClickListener; I should confirm that the adapter base class exposes it with the same OnItemClickListener type.

A test should add a text entry and several images and check that they show up in order at the end. It should delete an entry from the middle and then a later one, and check that the right items go. It should also confirm that a cancelled or null pick leaves the list unchanged.